The receipt builders, including the dispose receipt (廃棄合計 and its total amount), hard-code raw printer escape strings such as "|4C" directly in their text. These markers are scattered, easy to mistype, and hard to change if the printer's escape syntax differs. The formatting markers should come from one shared definition so every receipt stays consistent and can be maintained in one place.

Right now the dispose receipt builds its two total lines by prefixing the literal "|4C" to the filled text. One line is the disposal total with item count in 点 and width 15. The other is the currency-formatted total amount, also width 15. The same literal, along with "|cA", "|uC", "|bC", "|2C" and "|200uF", is repeated across the other receipt classes and in the ReceiptAbstract helpers. Nothing ties these strings to the printer code that interprets them, so one typo silently prints wrong formatting.

I'll use the named escape constants in the OPOS common Const class for this. For these two lines that means PRINTER_ESC_4WIDE_STRONG, which needs the import. I'll swap the literals in ReceiptDispose, and in the sibling receipts and ReceiptAbstract too, so nothing is left half-migrated. The fill widths and text stay exactly as they are. I still need to confirm that the constant's value equals "|4C". A test should check that each dispose total line begins with the same prefix as before and that its padding is unchanged.